The bike-config handlers read and write the shared bikeParas cache through opaque calls like f() and o(). Nobody can tell at a glance what these calls do. They should use the standard LiveData value access, so the code reads plainly and keeps its current behaviour.

In ProxyClickOnLowBatteryReminderTime, the handler reads the cached bikeParas with f(). If that is non-null, it sets lowBatterySeconds on it and pushes it back with o(cache). Nothing is cached when the cache is null. The names f and o are unclear. From how they are used here, they are probably the getter and setter of the LiveData value. The same pattern appears in the sibling handlers, in NonInductiveReleaseActivity and in BikeBatteryActivity, and the observe wrapper k is used alongside them.

I'll switch to bikeParas.value for both reading and assigning, and to observe for the others, and apply the same swap across all those files so usage stays consistent. It should be a straight rename: the null-guarded let stays, and the Bluetooth versus updateBikeParas branching after it is untouched. One thing still needs a look: whether o is really setValue and not postValue, because an assignment to value must happen on the main thread. A test should check that lowBatterySeconds is updated in the cache when it exists, and that nothing is written when the cache is null.